In the login task, local variables have unclear single-letter or misleading names. The device token is held in `p`, and the login handler returned by `getOwner()` is called `fragment` even though it is any `ILoginHandler`. This makes the login flow harder to read. They should have descriptive names, and behaviour must not change.

In `BaseLoginTask`, the device token fetch stores `tokenResponse.body()` in a variable named `p`. It then null-checks it and passes it to `DeviceToken.INSTANCE.set`. Later, `getOwner()` returns an `ILoginHandler` that is stored as `fragment`. That name claims a concrete type the interface does not promise. The same kind of cleanup is going on in `PinActivity` and `LoginActivity`, where `t`, `m` and `f` become names like `token`, `pinToken` and `factory`. I want this class to match.

I rename `p` to `token` and `fragment` to `owner`, which mirrors the `getOwner()` accessor. These are purely local renames. The null checks, the early `return null` when the owner is gone, the error logging, and the `setAccount` call all keep their logic. Nothing outside the method references these locals, so no other code needs to change. No new test is needed. Existing login tests should pass unchanged, and a compile check confirms that no leftover reference to the old names remains.